Every place that fetches a database controller by connection name wraps the call in an explicit cast to IJdbcController. There are also a few similar casts elsewhere, such as on a generated ID, a long-text read and a qualification value. These casts add noise and compiler or IDE "unnecessary cast" warnings, and they hide what the lookup actually returns. I want these call sites to read plainly, with no redundant casts and no change in behaviour, so the warning list stays useful.

In this connector, the update-count path, the query path, `beginTransaction`, `commitTransaction` and the rollback path all call `SybDBRMIManager.getController(connectionName)` and cast the result to `IJdbcController` before using it. The same cast appears in the record and set classes that build SQL through `getSQLMaker()`. Those casts only do anything if the lookup is declared to return something wider. I need to confirm that `getController` is typed to return `IJdbcController`, or make it so. Once it is, each cast is dead weight, and the compiler or IDE probably flags it.

The fix is simply to drop the cast and call the method directly on the lookup result. I am not adding a helper that wraps the lookup, because the call is already one line and a wrapper would only move the noise somewhere else. Behaviour does not change. A null controller still reaches the existing `NullPointerException` handlers in the transaction methods. The rollback path still evaluates `rollbackTransaction()` even when `status` is already false, and it still sets bit 0 of `ret` only on success. The same cleanup applies to the neighbouring files: `issueNewID` probably already yields a `Number`, `readString` a `String`, and the `(Object)` cast on `keys.get(...)` passed to `qualify` adds nothing. I still need to check each of those declared types before removing the cast.

The other files that use this lookup change in the same way, and any remaining callers still need a search so none are left with the cast. There is no new logic to test. The important check is that everything compiles and that the existing tests covering execution, transactions and rollback return the same status and result values as before.